Across the app, views are looked up with explicit casts on every findViewById result, even though the generic findViewById now infers the target type. These redundant casts clutter the code and draw lint warnings. We want them gone throughout, with behaviour left unchanged.

In FanFavoritesListFragment, onCreateView casts the result of findViewById to RecyclerView before assigning mList. The FanFavoritesListRow constructor casts to AspectRatioImageView for mLogo and to CheckBox for mCheck. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when it is assigned. Where a result is used inline without an assignment, like the findViewById(R.id.overlayBackground).setOnClickListener call elsewhere, no cast exists and nothing needs to change.

I'm applying this the same way across the codebase, not only in this file, so the style stays consistent. That covers fragments, activities, custom views, adapters' ViewHolders and dialogs. I'm not switching to view binding, because that would be a much larger change than removing casts. This needs a compile target with the generic signature, which the project presumably already has, since the build is what would show otherwise. No new test is warranted. A successful build plus the existing UI tests are enough to show the views still resolve and that setRetainImage and setLayoutManager still work on them.